Sharing a blog no longer lines up with the URL helpers, which now probably take the blog id as a Long. Event, long-blog and regular-blog shares must still produce their product detail, order and pay links with the correct id, and the code must build again.

In shareBlog, the id is taken from this.id and passed as is to three UrlManager builders. getProductDetailUrl is used for events and getProductOrderUrl for other long blogs. getProductPayUrl is used in the final else branch. Each also gets UserManager.getAppVersionCodeOrDefault(). Those builders are probably being changed to take a Long id as part of the wider API cleanup. That cleanup also renames formatTime to formatRelativeTime and getSubComments to loadSubComments.

I could change the type of the view model's id, but it is probably used in many other places. Converting with toLong() at these three call sites is the narrower fix and leaves everything else alone. I still need to check what type this.id has. If it is an Int, widening loses nothing. If it is a String, toLong() throws on a non-numeric id, and I need to check whether that can happen. A test should confirm that each branch builds its URL with the same numeric id as before.